The staggered order detail screen has no refund action. A user looking at an order can't ask for a refund from there. The screen needs a refund button that the fragment can reach through its binding, so refund handling can be attached to it.

The binding class for the staggered order detail fragment exposes btnBack, parkingNameText, actionIcon, titleText, infoLayout, priceLayout, timeLayout and bottomContainer. It has no field for a refund control, so the fragment has nothing to hook a click on. I am adding a refund TextView to the layout with an id, which probably sits inside or near bottomContainer. The binding then needs a matching @NonNull public final TextView btnRefund. I am putting it last in the protected constructor and assigning it there, after bottomContainer. Appending keeps the existing argument order unchanged for every caller.

The implementation subclass has to follow. Its view-id map needs an entry for the new id, the mapBindings array size grows by one, and the super call passes the new slot cast to TextView in constructor order. The order-detail page binding is doing the same thing with its extra views. I still need to check whether anything else constructs this binding. A test should inflate the fragment and confirm that btnRefund is non-null and is the view carrying the refund id.